The Robolectric test for LianlcDetailsActivity builds the activity with a real AMap MapView, and that map library tries to contact its own servers while the test runs. Unit tests should stay offline, so the test should still check the contact name and address text without the map making any network calls.

Right now the test parses a BolhModel office entry from JSON, which includes laty and lngx coordinates. It puts that entry in an Intent and drives LianlcDetailsActivity through setup(), then asserts the tv_name and tv_address text. Because the activity hosts a MapView from com.amap.api.maps2d, probably placing a Marker at those coordinates, creating it lets the map library fetch tiles or other data from its servers. In a unit test that means outside traffic, and the results can depend on the network.

The library offers MapsInitializer.setNetworkEnable(false), so I call it in the test just before building the activity. It has to come before setup(), since the MapView is created during onCreate. Doing this in the test keeps the production activity as it is; changing the activity or its layout to skip the map would weaken what the test covers. This is probably a global static setting, so it may also affect later tests in the same process, and that still needs a look. The existing text assertions stay the same. The test should keep showing that the activity builds and binds its text with networking turned off.